Editing an existing reminder's time and saving does not store the new time. The reminder keeps its old times, or picks up extra ones, instead of exactly the times shown in the editor. Saving should replace the stored times with the edited list.

The comment on addEventTimes says it replaces the whole working list. It does this by calling clear and addAll on eventTimes. The save path then loops over eventTimes, resetting each id to -1, pointing it at this reminder and calling createOrUpdate, after deleteEventTimes has run. The symptom suggests eventTimes is probably not a plain mutable field. It may be a getter that reloads from the helper or hands back a fresh copy. If so, the clear and addAll go to a throwaway list and the loop saves whatever the getter returns, not what the editor set. I need to confirm how eventTimes is defined before relying on this.

Rather than change what eventTimes means for other readers, I'll give the reminder one backing list, eventTimesList. Both addEventTimes and the save loop will write to and read from that list, so what the editor sets is what gets persisted. Callers that read eventTimes after a reload still need a look. The test should open an existing reminder and change its first time to 08:15 through the picker, then save. After reloading, it should find exactly one stored time, 08:15.